The changeset-merger sync in NachgeladeneDatenService runs only once for all instances. If the query or the posting of its results fails or is cancelled, it never runs again, so the changeset info is lost for the rest of the process. A sync that does not complete should be able to run again later.

Right now `syncedWithChangesetMerger` is a companion flag. It is set to true just before the sync work is launched, the first time an event arrives whose subject isn't `NACHGELADENE_DATEN_AENDERUNGEN_KEY`. The comment says it survives `cancel()`, and the companion doc says it is never reset. So if the scope is cancelled mid-query, or the inner job that loops over `changesetInfos` and posts each to the EventBus throws, every later event skips the sync. That is true for all instances, because the flag is shared. Moving the flag to the instance would not fix this. It would also change the sharing semantics, which other instances probably rely on.

My plan is to keep setting the flag optimistically and clear it on failure instead. There is an outer launch and a nested one. I'll attach `invokeOnCompletion` to both and reset the flag when the cause is non-null, which covers cancellation as well as exceptions. I won't reset it on normal completion. The comments need updating to match. A test should check three things. A cancelled or throwing query lets the next qualifying event trigger the sync again. A successful run still happens only once. Events with the aggregate key never trigger it.